On the license info registration screen, a photo upload (ID card front or back, driver licence, vehicle licence, or the 45-degree photo) keeps running after the fragment's view is destroyed. When it finishes, its success or failure handling still runs. That means the listener gets notified and the submit button state is rechecked after the bound views have been nulled, which can crash the app or act on a screen that is gone. Results that arrive after the view is gone should be dropped. Uploads should still work normally when the view is recreated.

Each of the five private methods, from subscribeIdCardFrontal through subscribeDriverAndCar, calls subscribe on the upload Observable and throws away the returned Disposable. On success, the callback passes the id to registerListener and calls updateSubmitState. On error, it shows a retry toast specific to that slot. Nothing in the fragment can cancel these subscriptions. In onDestroyView, only super.onDestroyView() and unbinder.unbind() run, and the comment there says bound views are nulled and must not be touched afterwards.

That mismatch causes the bug. An upload is network work and can easily outlast the view, for example when the user navigates back while a photo is still being sent. When the result arrives, updateSubmitState runs against a view that no longer exists. It probably reads or changes the submit button, which is null after unbinding, so this can crash. The listener also receives an id for a screen that has gone away.

I want the fragment to keep every upload's Disposable and cancel them all when the view goes away. A single CompositeDisposable field fits this, because all five methods have the same shape. Each one wraps its subscribe call in uploads.add(...) and nothing else about it changes. Separate Disposable fields for each slot would also work, but that means five fields, and the previous disposable would have to be handled every time a slot is re-uploaded. A lifecycle-binding library or a takeUntil on a destroy signal would add more machinery than this small fragment needs. I will also extend the shared doc comment above the methods so it says that a pending upload is disposed together with the view.

In onDestroyView I call uploads.clear() and not dispose(). The fragment instance can outlive its view, for example on the back stack, and onCreateView can then run again on the same object. A disposed CompositeDisposable immediately disposes anything added to it later, so uploads started on the recreated view would silently never deliver. clear() cancels the current subscriptions and leaves the container usable. Since the field is initialized at declaration, it exists for every view the instance creates.

There are a few edge cases. Subscriptions that have already finished stay in the composite until the next clear. Repeated retries add more entries, but the growth is small and bounded by user actions, so I accept it. Disposing also drops the error callback, so no retry toast appears for an upload that was cut off by leaving the screen. That is the behavior I want. I clear after unbinding, and both happen in the same lifecycle call, so there is probably no window where a callback runs in between. That holds only if the observables deliver on the main thread, which still needs a look where they are built. Abandoning an upload halfway also means the server may or may not have received the photo. When the screen comes back, the user simply uploads again.

A test should feed one of the subscribe methods a Subject and destroy the view. It should then emit a value, and separately an error, and assert that registerListener is not called, that updateSubmitState does not run, and that nothing throws. A second test should recreate the view on the same fragment instance, start a new upload, emit, and confirm the listener receives the id and the submit state updates. That pins down the choice of clear() over dispose().